In the integrated modes (WShop and Bimer), companies from the ERP are not copied or refreshed locally. Opening a company by id fails or returns stale data, because the local create and update routes now refuse every call, and the sync goes through them. A WShop company with a short code such as "T7" also cannot be found again by id. ERP companies should be stored and updated locally while the HTTP create and update routes stay refused.

Today `buscarPorId` reads the local company through `stockaEmpresaService.buscarPorId` and passes the DTO's `getCodigo()` to `wshopEmpresaService.buscarPorCodigo`. That DTO code is padded to six digits, so "T7" becomes "0000T7". The code the sync stored, and the one WShop knows, is the short one, so the lookup throws. I'll read the code from `buscarEntidadePorId(id)`, which is the raw stored value. `sincronizarLocal` has a second problem. It updates through `stockaEmpresaService.atualizar`, whose comment claims the update goes through. But `EmpresaService.atualizar` always throws `OPERACAO_NAO_PERMITIDA`, and the create path through `gravar` is probably refused the same way. So neither branch stores anything.

I won't reopen those routes, since they are meant to stay closed. Both branches will instead call a dedicated `sincronizarDoErp` on `EmpresaService`. Given an id, it updates the ERP fields and keeps homologation and dates. Without an id, it creates the company. It stores the CNPJ as digits only, because that is how `buscarPorCnpj` looks it up. The Bimer adapter has the same two defects and gets the same fix. The class comment in `EmpresaService` should note where ERP copies are written.

A test should cover both modes. In Bimer mode, after the list sync, a company fetched by id should return the unformatted CNPJ, and POST /empresa should still be forbidden. In WShop mode, a company inserted into the ERP with code 'T7' should come back by id with codigo "0000T7".